WeakTracker's crash-reporting path calls into helpers with unclear names such as G_2.c(), s_2.f and ReportBuilder/ReportType. Nobody can tell from reading it what condition gates reporting or what gets recorded. It should use the Facebook SDK's real, descriptive instrumentation API so the behaviour is readable and maintainable.

When tracking is enabled, WeakTracker.track adds the object to trackedObjects. Then, if G_2.c() returns true, it passes the throwable to s_2.f and builds and saves a CrashShield report through ReportBuilder. The names tell a reader nothing. I read the gate as the SDK's auto-log-app-events setting, s_2.f as the exception analyzer, and ReportBuilder/ReportType as the instrument data builder and its type enum. So I'll call FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save(). That is a naming-only change: the early return on !enabled, the add to trackedObjects and the order of the two reporting calls stay as they are.

The same cleanup has to happen in the callers. AnrReporter moves to Utility, InstrumentUtility and InstrumentData, and FeatureConfigLoader moves to FetchedAppSettingsManager. Other files still need a look. A test should pin down two things. When tracking is disabled, nothing is tracked or reported. When tracking is enabled but auto-logging is off, the object is tracked but no analysis runs and no report is saved.